The bet detail screen misbehaves in several situations. When it is already open and a new intent names a different bet, it keeps showing the old one, or crashes if the new intent gives only an id. When login is needed first, returning from the login screen can run the start-up logic a second time on top of the login result. When fetching a bet fails, the screen finishes but the failure callback keeps going. The screen should always show the bet last asked for, cleanly, once.

Today onNewIntent reads getIntent() without calling setIntent, so it reads the extras of the original intent and the new gamble_id never arrives. Once I fix that, another problem shows up. If the new intent carries only gamble_id, gambleInfo still holds the previous bet. On the next onStart the branch for an existing fragment calls gambleInfo.getId(), which refetches the wrong bet. If gambleInfo were null, that call would crash. So a new gamble_id clears gambleInfo, and a gamble_info extra, if present, then fills it in again. The fragment branch also runs only when gambleInfo is non-null. Otherwise onStart falls through to the final branch, which probably goes to initView and fetches by id. That branch still needs a look to confirm it handles an id alone.

The login path is the second issue. onStart starts UserLoginActivity and leaves the rest to onActivityResult. When the user comes back, onStart runs again. It might see the new account and load the bet alongside onActivityResult, or see no account and open login again. I could order things around the result callback, but the relative order of onStart and onActivityResult is not something I want to depend on. A loginShown field is simpler. I set it when launching login, and the first onStart afterwards clears it and does nothing, so onActivityResult alone continues. Later returns to the foreground refetch as before.

In the callback that fetches the bet, the failure branch shows a toast and calls finish(), but execution keeps going. I add a return so nothing further runs on a finishing activity. Tests should cover several cases: a new intent naming a different bet by id alone shows that bet without crashing, a login round trip loads the bet exactly once, and a failed fetch finishes cleanly.